FontCache keeps single-use local variables that add noise. storeFonts holds the KeyValueStore instance in a temporary before one put, and the font-loading path does the same before one getString. I want these inlined so the methods read more directly, with no change in behaviour.

In storeFonts the code assigns fontsMap to the field, fetches KeyValueStore.getInstance() into a local kvStore, and calls put with cacheKey and the serialized map. The loading path does the same thing: it fetches the instance into kvStore and then reads the stored string with getString(cacheKey). Each local is used only once, so I can call getInstance() inline in both places. Evaluation order and exception handling stay the same. In storeFonts the call still sits inside the existing try, so a failure is still logged through SdkLog.error. I am only inlining. I am not caching the store in a field, because that would change when getInstance runs, and this cleanup should not alter lifecycle.

ImageDownloadTask's fetchImage has the same pattern with imgUrl, and I inline it the same way. No caller changes are needed. For tests, one should check that stored fonts round-trip through cacheKey. Another should check that an empty or null stored value still takes the default-building branch.